In the camera-name list adapter, the bind method casts its holder into a local variable called `holder1`. The name says nothing about what the variable holds, and it reads like a leftover. The local should get a descriptive name, so the method is easier to read and review. How rows look and how clicks behave must not change.

The bind method returns early when `names` is null. Otherwise it casts the generic `RecyclerView.ViewHolder` to `CamNameViewHolder` and stores it in `holder1`. It then uses that variable to show or hide `checkView` based on whether `selectedIndex == p`, pick the row background and text colours from the same check, set the text from `names.get(p)`, and attach a click listener that calls `notifyClicked(p, v)`. The only problem is the name `holder1`. With the `holder` parameter right beside it, it suggests a numbered series of holders when there is only one cast. I'll rename it to `camNameHolder` so it is clear this is the typed holder for a camera name.

I considered folding the cast inline or adding a helper, but a plain rename is the smallest edit and keeps the logic untouched. The existing comment about capturing `p` at bind time, and the suppressed lint warning on `p`, stay as they are. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing checks on selection styling and click position should still pass, since the behaviour is identical.